The type-descriptor class that reads Oracle object, REF and XMLTYPE column values casts the connection's `implConnection` to `OracleImplConnection` again and again. It does this when resolving and looking up types, when decoding object and REF images, and when building a temporary CLOB from XMLTYPE text. These casts add noise to long call lines and make the code look as if the implementation connection might be some other type. I want them gone wherever the field can already be used as it is. Behaviour must stay exactly the same, and the class must still compile against the current connection types.

The class casts `connection.implConnection` to `OracleImplConnection` in nine places. Three are plain method calls: `findType` in `resolveType`, `lookupType` where the descriptor is read back from metadata, and the local variable in `toClob`. The other six pass the connection as an argument to `readArray` or `readRef` when decoding object images, REF images or XMLTYPE values. Every cast has the same form, a parenthesised cast in the middle of an expression. In the `readArray` and `readRef` calls it pushes an already long argument list further right.

These casts are probably redundant. No other file changes along with this one. So if the casts can simply be deleted and the class still compiles, the declared type of `implConnection` on the connection type must already be `OracleImplConnection` or a subtype. That means the compiler already has the information each cast claims to supply. A redundant cast is not harmless. It tells the reader the field could hold some other implementation. And if the field's type ever changes, the cast hides the mismatch until it fails at runtime instead of failing at compile time. I still want to look at the field declaration to confirm its type before I start, since everything else depends on it.

One option is to pull the connection into a single cached field or helper accessor and use that everywhere. I don't think the extra indirection pays for itself here. The field is already the right type, so the direct fix is to use `connection.implConnection` as it is at each call site. In `toClob` I keep the local variable `c`, typed `OracleImplConnection`, because it is read twice, once for the `BindContext` and once for `charsetId`. Assigning the field to it no longer needs a cast.

Behaviour cannot change. A cast to the value's own static type does no runtime check that could fail. It also never changes which overload is picked, because the argument type the compiler sees stays the same. The null checks stay as they are: `typeDescriptor == null && typeName != null` in `resolveType`, and the `accessor == null` checks that raise 7051. The `StructType` and `ArrayType` casts on `typeDescriptor` are a separate matter. They narrow a broader descriptor type, so they stay. This pass only touches the connection casts, and I should search the rest of the class for any I might have missed.

No new test is needed to cover the change, because it adds no logic. The important check is that the class still compiles and that the existing tests for reading object columns, REFs and XMLTYPE still pass. Those tests are worth having because they run every call site I touch. They cover type resolution by owner and name, reading a descriptor back from metadata, and fetching an XMLTYPE stored as a LONG, which goes through `toClob`. If they pass unchanged, the cleanup has done what it should.